In the timed block runner, the class that actually executes a block is imported under the alias BlockRunner. The alias hides which class runs, which confuses readers and code search. The call site should name the class it really uses.

Right now TimedBlockRunner.run marks owner.active true. It then hands owner.runner.execute a lambda at RunPriority.Default. The lambda builds an instance with lock, owner, block, timeoutMillis and the current job, and invokes it. The class is reached through the import alias BlockRunner for ScrollAnimationRun. Anyone reading the call has to go up to the imports to learn that a scroll-animation run is being built. Searching for ScrollAnimationRun usages can also miss this site. The alias reads like a type of its own, and that probably misleads.

I will drop the alias import and write ScrollAnimationRun directly at the call site. The class sits in the same package, unnamed, so it needs no import. The constructor arguments, the invocation and the error handling stay exactly as they are. Behavior is unchanged, so a compile check is enough. An existing test that runs a timed block to completion or timeout should still pass. I should check whether other files use the same alias.